In the profile screen's view model, setting a state property to a plain value is wordy: every update goes through a lambda even when it does not depend on the current value. I want to write it as a direct call, such as `isLoading(true)`, so the state updates read clearly.

Today the view models update a `ViewModelProperty` with `setState { ... }` and read it through `.value`; the review view model does this, for example with `alertState.setState { null }`. For a profile flag such as the loading state (probably `isLoading`), wrapping a constant in a lambda adds noise. I plan to add a private operator `invoke` on `ViewModelProperty<T>` in this file that assigns `flow.value = value`. That allows `isLoading(true)`, and it needs the `ViewModelProperty` import.

I am keeping it private to this file rather than adding it to the core presentation class. That way the shared API and the other view models stay as they are, and `setState` remains the way to make updates that depend on the current value. I still need to check two things: that `flow` is a mutable flow the menu module is allowed to assign to, and whether `setState` does more than a bare assignment, because a direct write would skip any extra work it does. Nullable `T` needs no special handling. A test should check that calling the property stores the value and that collectors of the flow receive it.